Several screens need the same pieces, and today each one has to build its own. First, a title with an optional line beneath it and room for an action at its end. Second, a distinct background for high-priority rows. Third, an account block that shows who is signed in (or that nobody is), warns how many of their records have not been sent yet, and offers settings, projects and sign-out. These should live with the other shared board components so every screen looks and behaves the same.

BoardComponents already collects small shared pieces: a labelSmall text helper, and statusLabel, which maps status strings such as "done" to Russian labels. Each function is marked @JvmStatic so non-Kotlin callers can use it. Screen titles, the high-priority row colour and the account block have no shared home yet, so they would be rebuilt screen by screen and drift apart. I am adding them here as @JvmStatic members, next to what exists. That keeps them callable the same way from the Java side; dialog handlers like the new StateResetLambda sit there.

The header is a full-width Row. Its title and subtitle column takes the remaining weight, and the optional trailing slot sits at the end. The subtitle appears only when it is neither null nor empty. The high-priority colour is a fixed light red, 0xFFFFEBEE, returned as its packed value converted to Long. It takes a Composer it does not read. That calling shape is unclear to me and still needs a look against its callers.

The account block shows the person's name, or "Вы не вошли" when there is no person. It shows the unsent-records line in the error colour only when pending is above zero. Its three text buttons call the settings, projects and logout callbacks. It also accepts onRecord and onTag parameters of an unclear type that it does not use yet. Whether callers rely on them needs checking.

Tests should pin down that the subtitle is hidden for null and empty values and that the pending line is absent at zero and present at one. They should also cover the signed-out fallback name and that each button fires only its own callback.